The issue-opening error handler still depends on the unclearly named consumer interface `nn.e` and logger `pt.a_2`. Sibling consumers are moving to RxJava's `Consumer` and Timber. This handler needs the same treatment so the code base uses one readable convention and one logging path.

Today `OpenNewspaperErrorHandler` implements `nn.e`. Its accept method casts the argument to a Throwable and dismisses the progress dialog. It then logs the error through `pt.a_2.a(th)`, and after that it invokes the callback with the captured `completed` flag, but only when the callback is non-null and the activity is not finishing. The interface and logger names say nothing about what they are. Other handlers in this group, such as `ErrorConsumer`, `CatalogErrorHandler` and `ErrorHandler`, are switching to `io.reactivex.functions.Consumer` and `timber.log.Timber`, so this one should follow.

I'll change only the implemented interface and swap the log call for `Timber.e(th)`. This handler logs without a tag, unlike the viewer and catalog handlers that go through `Timber.Forest` with a tag, so a plain untagged call fits. The order stays as it is: dismiss first, then log, then the guarded callback. A test should check that the dialog is dismissed, that the error reaches Timber, and that the callback gets `completed` and is skipped when it is null or the activity is finishing. Anything that still subscribes with an `nn.e` type probably needs a look too.